Pressing the power button while another app holds the microphone should show the "Microphone busy" warning and start nothing. Right now the mic probe fails in that case instead of warning. It also leaves behind recorders that never initialized.

The mic check in HomeFragment loops over sample rates. For each rate whose minimum buffer size is positive, it creates a new AudioRecord and assigns it to recorder, without releasing the one that was there before. It probably moves on to the next rate when the recorder did not initialize, so every failed attempt except the last one leaks. When every rate fails, the last uninitialized recorder is still non-null. The probe then calls start on it, which throws IllegalStateException. Only the finally block catches anything, so the exception escapes and the busy warning never appears.

I release any previous recorder before creating the next one. I keep the "keep the last recorder" behaviour and catch IllegalStateException around the start, setting micOK to false. This treats an uninitialized recorder as a busy mic, with no separate state check needed. The existing finally block still releases the probe recorder. I update the comment to match. A test should shadow AudioRecord so that the buffer size is positive and native setup returns ERROR. It should then check that pressing power shows "Microphone busy" and starts no service.